The reader that scans for the four DTS frame sync words takes its sample-rate table and builds its track format from the AAC helpers. As a result, DTS streams can get the wrong sample rate and format metadata. It should use DTS-specific values so DTS audio is described correctly.

This reader, despite being called AdtsReader, scans byte by byte for four sync words (2147385345, -25230976, 536864768, -14745368) and checks for 14-bit framing. That is DTS framing, not AAC ADTS. Yet it reads sample rates from AacUtil.SAMPLE_RATES in the sync scan and again when it parses the header. It also builds the output format with AacUtil.buildFormat. Any lookup done against the AAC table gives a wrong rate, and the format sent to trackOutput would describe AAC. The fix is to point all three uses at a DTS helper, DtsUtil, which offers the same SAMPLE_RATES field and a buildFormat with the same (frame, language, trackId, null) signature.

I keep the call shapes the same so the parsing logic is untouched. Rewriting the header parsing inline would be a bigger change. I still need to check that DtsUtil has both members with matching signatures, and whether the reader's name should change too. A test should feed a DTS frame in each sync variant and assert the emitted format's MIME type and sample rate.